Some local variable names in the activity code are misleading. In the condition filter, a variable named `tag` actually holds a probability converted to a percentage. Elsewhere, names shadow fields or come from tutorial code. These names should say what the values are, so readers are not misled, and behaviour must not change.

In the condition filtering loop, I parse `getmConditionprobability()` into `value` and multiply it by 100. The result goes into a Double called `tag`, and then `intValue()` truncates it so it can be compared with 20. Nothing about that value is a tag. It is a percentage, and the comment above the loop already talks about it that way. Renaming it to `percent` makes the code agree with the comment. I considered dropping the intermediate Double and calling `intValue()` on the product directly, but that changes the shape of the code more than this cleanup needs.

Because this is a pure rename, the truncation semantics are untouched. A value that becomes 19.9 after multiplying still truncates to 19 and is dropped, and one that becomes 25.7 is kept. The same pass covers other naming issues:
- In CodeBlueDetailActivity, a local `googleMap` shadows the field, so I rename it to `mapFragment`.
- A LatLng named `TutorialsPoint` becomes `hospitalPosition`.

A test could pin the 20 % boundary, including values just above and below it.